The "clear all history" action in the history screen works, but the code behind it is very hard to follow. It talks to the history database through classes and methods with one-letter names such as f_2, g_2, i_2, b(), d() and i(), so a reader can't tell which call opens the transaction, which marks it successful or which releases the statement. Please make this path read in terms of the Room and SupportSQLite persistence API it actually uses. Clearing history should keep exactly its current behaviour, including on failure.

The confirm handler casts the history DAO to HistoryDaoImpl and acquires the shared delete-all statement with deleteAllStatement.a(). It opens a transaction with database.b(), casts the statement to g_2 and runs b() on it, then calls database.i() only if nothing throws. On a throw it calls database.d(), hands the statement back through deleteAllStatement.a(statement) and rethrows. On success it calls d() and clears the flag a, but only when the executed statement is the instance held in field c. These meanings are only recoverable from the comments, and the comments themselves repeat the unclear names. The cause is that the DAO still declares its fields with these types. HistoryDaoImpl, DownloadManager and DownloadQueue move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement alongside this, so this handler has to follow.

I'll keep the control flow exactly as it is and only swap in the named API: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and mStmt and mLock for c and a. The g_2 cast becomes unnecessary because SupportSQLiteStatement already offers executeUpdateDelete. The identity check can then compare statement directly, and it is the same object the cast produced. I'm not folding the steps into a DAO method or a try/finally, because that would change when release runs. The old imports go and the two android.arch.persistence imports come in. The comments get rewritten in the new names.

One thing needs a look: this code reads mStmt and mLock straight from SharedSQLiteStatement, so those fields have to be reachable from here. A test should pin down three things. After a confirmed clear, the table is empty. When execution throws, the transaction is still ended, the statement is released and the exception propagates. After a successful clear, the lock is reset so a second clear works.